The password screen doesn't build. Its click handler hands the analytics tracker `Observer` where the clicked view belongs, and the back-press types it imports now live under `share.backpress` rather than `app.ui.backpress`. It needs to compile and report clicks against the actual tapped view again.

In `MobilePasswordFragment`'s `onClick`, the final call is `SensorsDataAutoTrackHelper.trackViewOnClick(Observer)`. `Observer` is a type name, not a value, so that line cannot compile. The handler's parameter `v` is the view the tracker wants. The same mistake appears across the sibling screens: `ChangePasswordFragment`, `RegisterFragment`, `ChoiceLanguageActivity` and others. So I'm fixing it everywhere rather than as a local quirk. I'm not adding a helper, because passing `v` straight through matches how the instrumented handlers are meant to look.

The back-press imports also have to follow the move to `share.backpress`. I still need to check whether this fragment overrides `BackPressedCallback`. `LoginInputFragment` had to rename `onBackPressed` to `handleBackPressed` in its callback, so any override here would need the same rename. Other references to the old `app.ui.backpress` package probably exist and should be found.

A test should confirm that clicks on this screen, including the `loadDevices` path, report the tapped view exactly once.